When a caller passes a modifier to VideoPlayerContainer, it is applied to the container box and also to the thumbnail image and the overlay inside it. Padding, test tags, click handlers and backgrounds therefore show up two or three times and break the layout. The caller's modifier should affect only the outer container.

Right now VideoPlayerContainer builds its Box from the caller's `modifier`, then chains the same `modifier` again for the `Image` and for `VideoPlayerOverlay`, adding `matchParentSize()` each time. Whatever the caller sets is stacked on the children. Padding is applied inside already-padded space, a test tag lands on three nodes, and a clickable or background appears more than once. The comment above the `Image` even describes this as intended, but it goes against the usual Compose rule that a composable's `modifier` parameter targets its root element only.

The fix is to start both children from a fresh `Modifier.matchParentSize()`. The Box keeps its own chain unchanged: the test tag, full width, 16:9 aspect ratio and background. Sizing still comes from the box, and the overlay stays drawn on top. I'm also rewriting the comment so it states the new behaviour. Callers that relied on the duplication probably need a look. A test should check that a caller-supplied test tag resolves to exactly one node, and that caller padding does not shrink the image or overlay relative to the box.